HttpConnection picks its POST transport by comparing the device SDK level against the bare integers 9 and 7. Readers have to know what Android releases those numbers mean. The branches should name those releases explicitly, with each device still taking the same path as now.

getBodyStrByPost parses Build.VERSION.SDK and branches on it. At level 9 or above it sends the url-encoded params through getBodyStrByPostHttpUrlConnection. Below that, one branch uses getBodyStrByPostHttpClient when the level is 7 or lower. Anyone reading has to remember that 9 is Gingerbread and 7 is Eclair MR1. I'm replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 9 and 7, so the >= and <= comparisons keep the same boundaries and level 8 still falls between them.

I'm leaving the parsing of the deprecated string field alone. Switching to SDK_INT would be a separate behavioural decision, and the project's minimum SDK probably needs a look before that. The same literal-to-constant cleanup is going into SdkPreference and SDKSecurityUtil (Context.MODE_PRIVATE) and into RequestUCDNSAsyncTask (HttpStatus.SC_OK). A test should check that levels 7, 8 and 9 each reach the same transport as before.